The saved-items (user library) search screen no longer builds. Its fragment still refers to view names from an older layout, such as the included saved-search bar, the shimmer, the content container, the empty-state subtitle, and the view pager and tab layout. The generated binding for the current layout does not expose those names. The fragment also uses the old way of building a search request, the old way of creating its tab fragments, and an error-reporting call whose result can be null. The fragment should compile against the current layout and APIs. Search, tabs, loading, empty and error states, and back navigation must work as before.

Right now the fragment is wired to views that the current layout does not generate. It reaches the search field through `binding.includeSavedSearch.searchSV` and the back icon through `homeRevamp`. It toggles `shimmerLayout` for the loading placeholder and `contentContainer` for the results area. It writes the "no results" text into `emptyStateVaultLayout.subtitle`, and it drives tabs through `viewPager` and `tabLayout`. The binding class generated from the current layout exposes other names for the same roles: `toolbar.searchView` and `toolbar.toolbarNavigationIv` for the search bar, `anchor` for the placeholder, `constraintLayout6` for the content, `emptyMessage.subtitleText` for the empty-state subtitle, and `pager` and `tabs`. Because of that, every one of those references fails to compile.

I want to keep the layout as it is and repoint the fragment, not rename ids in the XML. Other screens probably share that toolbar and empty-state include, so renaming ids there would spread the breakage. The new names are not descriptive. `anchor` and `constraintLayout6` in particular say little about what they are, but they are what the binding provides. The comments in the fragment already explain each view's role, so I leave the names alone and map each old reference onto the view with the same job.

Three call sites need more than a rename. First, `SearchRequest` is built positionally with a long run of nulls around the term, offset and limit. I switch it to named arguments: `term = query`, `skip = 0`, `limit = 100`. That no longer depends on parameter order, and the remaining parameters probably keep null defaults. I should confirm those defaults match the nulls passed today. Second, the tab fragments are created through `AllResultSearchTabFragment.factory.create` and `CategorySearchTabFragment.factory.create`. Those fragments now offer `create` directly on their companions, with the same arguments. Third, `RetrofitErrorUtils.getApi(throwable)` can return null, while `errorAttributes.api` probably takes a non-null string. I fall back to an empty string, the same way the error code already falls back to -1.

The behaviour has to stay the same across the edge cases. The close button still clears the query only when the query is non-empty. The back icon still calls `onBackPressed` before applying the fade. An empty query still does nothing in `performSearch`. The retry path still resubmits through `setQuery(query, true)`, so it goes back through `onQueryTextSubmit`. The empty state must still replace `{term}` with the current query in double quotes, now read from `toolbar.searchView`. In `showLoading`, `hideLoading` and the result handler, the placeholder and the content container must keep toggling in opposite directions.

Beyond this file, the fragment's layout has to keep providing those ids. The tab fragments must keep their companion `create` functions. `SearchRequest` must keep the named parameters `term`, `skip` and `limit`. Any other caller still using the `factory` objects or positional `SearchRequest` arguments will need the same treatment, so I need to check for those.

A test should pin down four things. Submitting a non-empty query calls `getGlobalSearchResponse` with term, skip 0 and limit 100, and hides the content container. An empty result shows the empty-state view with the quoted term in its subtitle. Tapping the close button on an empty field leaves it untouched, while on a non-empty field it clears it and keeps focus. An HTTP error with no API is reported with an empty `api` value and not with a null.